The physical report list always loads reports for the logged-in user, even when it is opened for a family member or other person. Reports should load for the person the screen is showing. Also, when loading fails, the pull-to-refresh spinner keeps spinning and needs to stop.

Right now requestReportList passes mUserManager.getPersonId() to queryReportList, so every request targets the account holder no matter whose reports the screen was opened for. The activity already has a person object, and I want the request keyed to it. A person carries both a member id and a person id. A member id of 0 probably means the person is not a linked member, so I fall back to getPersonIdNo() in that case. I should check how person gets set, since a null person would now crash, and I should confirm the server accepts either id in that parameter.

Separately, onGetReportListFail only hides the progress dialog and shows a toast. It never calls pullListView.onRefreshComplete(), so a failed pull leaves the refresh header stuck. The success path probably already completes the refresh. A test should cover three things: a person with a non-zero member id sends that member id, a person with member id 0 sends their person id, and a failed request ends the refresh state.